The notification-settings shortcut in the message fragment gates on the bare API numbers 26 and 21, and its comment refers to "the 21 branch". These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, matching the version checks elsewhere in the app, with no change in behaviour.

In MessageFragment, the method that opens the app's notification settings builds an Intent one of two ways. From SDK 26 on, it sets the APP_NOTIFICATION_SETTINGS action and passes the package under "android.provider.extra.APP_PACKAGE". From 21 to 25, it uses the same action with the older "app_package" and "app_uid" extras. The order matters: the 26 check has to come before the 21 check. I want to replace both literals with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, so the >= comparisons behave exactly as before, and devices below 21 still fall through to whatever branch follows.

The comment that says the check must stay ahead of "the 21 branch" should now name the LOLLIPOP branch, so it matches the code. The same kind of gotoSet logic in MsgCenterAty and the other SDK_INT checks in the app are being moved to constants as well, which keeps things consistent. There is nothing new to test beyond the current behaviour: a test would check that API 26 and above, API 21 to 25, and lower versions each still get the same intent action and extras as now.